The refresh methods in MoneyRequestUc call RxJava operators by opaque single-letter names such as `.b(Schedulers.b())`. Readers cannot tell which scheduler is used or what the call does. The calls should use the real RxJava method names so the threading intent is readable and the code matches the library API.

Each of the four refresh methods, refreshReceivedMoneyDetails, refreshReceivedMoneyHistory, refreshSentMoneyDetails and refreshSentMoneyHistory, takes a repo Observable, calls `.b(Schedulers.b())`, then subscribes. The subscriber pushes values into a BehaviorSubject and sends errors to Logger::error. Why the names are single letters is unclear, but the intent fits the usual pattern: move the network call onto the IO scheduler. So `.b` here means subscribeOn and `Schedulers.b()` means Schedulers.io(). Other classes use the same scheme, with `.a` meaning observeOn or subscribe and `.b` meaning flatMap, depending on where it appears. I need to read each call in context rather than do a blind textual replace.

These methods need no observeOn. Their results only go into subjects, and they don't touch the UI, so I am only renaming, not changing behaviour. The subscribe calls already use the real name and stay as they are. Many other files use the same scheme and need the same treatment. To check it, I would confirm it compiles and that the subjects still get emissions on an IO thread.